When the personal TTS service fails to initialise after the voice engine binds, the failure is only written to the log. The caller never learns that initialisation failed and may wait forever or act as if TTS is ready. A failed init should be reported back to the person service so callers can react.

In the bind callback, the code resolves an ITtsService from the binder. A binder in the same process gives its local implementation, and any other gives a proxy. A null binder leaves ttsService null. The code then calls setParams with the service's initParams and resultListener. Three failures are caught: IllegalStateException, NullPointerException (the null-binder case) and RemoteException. Each one only calls LogHelper.error and returns. Nothing tells VoiceEnginePersonService or its listeners that setup failed, so the failure is silent for them.

The fix is to have each of the three catch blocks also call a failure hook on the person service, VoiceEnginePersonService.onInitFailed(voiceEnginePersonService). That keeps the reporting in one place instead of poking the resultListener from here. The hook still needs a look, or needs writing, so it handles a null or already-failed state safely. I'll update the comment about the null-binder path to match. Tests should cover a null binder, setParams throwing IllegalStateException, and a RemoteException, each reporting exactly one failure. A successful bind should report none.